NotificationPopupManager builds its popup keys through a generic string-concatenation helper in an unrelated utility package. That makes a small, self-explanatory function harder to read and keeps the realm package tied to that helper. The key format must stay exactly as it is today.

Today buildPopupKey returns a prefix joined to the item id: "indies_" for INDIES_PRODUCT and "integrated_" for PRODUCT. Any other type, including null, returns null. The joining goes through ComposeHelpers.concatTwoStrings, and that call is the file's only reason to import unnamed.ComposeHelpers. I am replacing both calls with Kotlin string templates and dropping the import. Other call sites of the helper are being inlined in the same pass, for example the uniqueKey building in BookShelfData. Whether ComposeHelpers can eventually go away still needs a check across the project.

The edge case is a null itemId. A template writes it out as "indies_null". I need to confirm that concatTwoStrings did the same, since plain Java concatenation would. If it did something else, such as treating null as empty, I would handle that explicitly rather than change stored keys without meaning to. The return type stays nullable.

A test should pin down the keys for both item types, the null result for other types, and the output for a null id.